In the login screen, the field that holds the JSON mapper is called apiClient. It does no network work: it only parses the login response stream into an AuthModel. The misleading name makes the login code harder to read and to maintain. The field should have a name that matches its job.

The field is declared as JsonMapper<AuthModel> but named apiClient. It is created in onCreate right after App.logout(). Its only use is in the login request path, where it reads either the connection's input stream or its error stream into an AuthModel before the connection is disconnected. The connection itself comes from con, so calling the mapper a "client" wrongly suggests it handles HTTP. I am renaming it to jsonMapper and leaving the behaviour alone. I am not pulling the parsing out into a separate helper, because that would be more change than a naming problem calls for.

The field is private, so the rename should only touch its declaration, its assignment in onCreate and the readValue call. I still need to search this file for any other reference to apiClient, such as a reflective or log usage, so none is missed. No test needs to change. Behaviour stays the same, and a successful build is the check that matters.